The today-mission click handling compares task types and task ids against bare numbers such as 1, 3, 2, 7 and 8. The same magic numbers are repeated in the main screen's click handler, the adapter and the dismiss listener. Readers cannot tell a status check from an id check, and the values can drift apart between files. The handling should refer to the named meanings the model already defines, with behaviour unchanged.

Right now onItemClick in TodayMissionActivity reads the tag model and branches on getType(). Type 1 claims the reward through taskPresenter.finishTask, guarded by requesting. Type 3 navigates: ids 2 and 7 go to NewMainActivity with the "switch" extra, and ids 3 and 8 open MyCaseActivity. Any other value does nothing. TaskInfoModel already declares LOGIN, STUDY_CASE_ID, COMMIT_CASE_ID, SHARE_CASE and SHARE_ESTIMATE_IMAGE for ids, and DONE and UNDO (plus GOT) for type. Its doc comments are mislabelled, though. The id block is described as status codes, and the type block as task_mark, which is probably why nobody trusted them. I'll fix those comments so the id group and the type group are clearly separate.

I'm using the existing constants rather than adding an enum or switch. They are compile-time ints with the same values, so the comparisons behave exactly as before, and the same substitution fits MainFragment, TodayMissionAdapter (including its switch cases) and MainTaskDismissListener's setType. No unmapped value gains a branch, and ids 4–6 still fall through. A test should check that a type-1 click calls finishTask only once while a request is pending. It should also check that a type-3 click routes ids 2/7 and 3/8 as before, and that other types or ids do nothing.